Robolectric UI tests that tap views are flaky and depend on test order. After one test ends, clicks in later tests can be silently ignored. Every test should start with clicks working, so that tapping controls, including the newly clickable issue field on the sign screen, is tested reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM. Every later test's clicks go through the same static, so they are dropped with no error. This gets worse as more views use debounced listeners, for example the issue view in SignActivty_ViewBinding, which now calls onViewClicked.

I reset the flag in the shared @Before of AppTestBase, before the backend starts, so each test begins in a known state wherever the last one stopped. The field is package-private, so I use reflection. That is fragile if a ButterKnife upgrade renames it, but getDeclaredField would then fail loudly rather than silently. Draining the looper in @After would also work, but a reset at setup also covers a test that crashes midway. A test should click a bound view twice across two tests and check that both clicks reach the handler.